The playlist manager service for Audio546909 does not compile against the current Playlist class. Every place where it reads a playlist's identifier uses a field that Playlist no longer declares: the PLAYLIST_ID extra on the loaded and expanded broadcasts, the id looked up when expanding the current playlist, the error broadcast sent when expansion is cancelled, and the id passed to the builder. The identifier field on Playlist is now named playlistId. The manager needs to read that field so it builds again and keeps sending the same identifier to its receivers.

Audio546909_PlaylistManager reads `playlist.id`, `toExpand.id` and `expandedPlaylist.id` in several places. It puts the value into the PLAYLIST_ID extra on broadcasts. It uses it as the local `playlistId` when resolving the resource ids for expansion. It passes it to `broadcastError` when expansion is cancelled and to `new Playlist.PlaylistBuilder(..., toExpand.title)`. Playlist now declares the identifier as `playlistId`, next to `title`, `folder` and the other package-private fields, and has no `id` member. That means every one of these reads fails to compile.

The right fix is to read `playlistId` at each of these sites. I could add an `id` alias or a getter to Playlist instead. But Playlist's own code, `isSamePlaylist` for example, already works directly with `playlistId`, and a second name for the same value would invite drift between the two. The semantics stay the same: the same string still goes into the same extra key and the same builder argument. Receivers that compare the broadcast id against their own playlist should therefore behave as before. `Playlist.isSamePlaylist` keys on `playlistId` as well, so the values stay consistent across the app.

The cancelled branch still calls `toExpand.playlistId`, and that is fine because the surrounding block already checked that `toExpand` is non-null. Other playlist managers and screens probably read the old field too and need the same rename, so I should search the project for `.id` on Playlist instances. A test should expand a playlist and check that the PLAYLIST_ID extra on the expanded broadcast equals the source playlist's `playlistId`. It should also check that a cancelled expansion reports that same id in its error broadcast.